The outstation and in-city booking flows name their fare-lookup calls as if they booked a trip. `bookOutstationTrip` and `bookInCityTrip` only request a fare estimate. The view callbacks `onOneWayBooked` and `onRoundTripBooked` only deliver fare data, and nothing is booked at that point. Anyone reading the activities can think a booking is placed each time the user changes vehicle category or pickup/drop location. These calls and callbacks should be named for what they do, fetching and loading fares. Behaviour stays the same, and the names should make clear that no booking happens until the real save step.

Today the outstation activity calls `bookingPresenter.bookOutstationTrip(selectedDate, selectedTime, "Round Trip"/"One Way", vehicleType)` in several places: when the driver category radio changes, when a new drop city is resolved, and when autocomplete returns pickup or drop coordinates. The presenter's own doc comment says it "Fetches a fare for an outstation trip; bookingType picks the endpoint". It then calls back `onRoundTripBooked(OutstationFareResponse)` or `onOneWayBooked(FareResponse)`. Those callbacks only store fare lists, set up or hide the coverflow, or show a toast. The actual booking goes through `onBookingSaved(StatusResponse)`. So the "book" names describe something these calls never do.

The cause is naming drift. The code comments already say "fares are fetched again" or "fares are requested again", and the identifiers contradict them. The in-city side has the same pattern with `bookInCityTrip` and the same two callback names on `InCityBookingView`. Its adapter comment also points at an `onCityFareLoaded` method that doesn't exist under that name. I'm renaming to `fetchOutstationFare` / `fetchInCityFare` and `onOneWayFareLoaded` / `onRoundTripFaresLoaded`. The plural "Fares" fits because the round-trip response carries a list, and the one-way response carries a single estimate. I'm not adding a separate fare-only method beside the old ones. Nothing else calls them with booking intent, so keeping two names would only preserve the confusion.

Because `OutstationBookingView` and `InCityBookingView` are interfaces, the renames have to land in the interface, the presenter that invokes the callback, and the activity that implements it, all together. Otherwise the `@Override` annotations fail to compile. In this activity that covers four call sites, the two overridden methods, and the `getCount` comment in the pager adapter that names `onRoundTripBooked`. In the in-city activity the same applies, including the call in the date/time setup path and the stale adapter comment. I should also grep for any other implementers of these view interfaces, or other callers of the presenter methods, such as tests or other screens. Those probably exist only here, but I need to confirm.

Edge cases are about preserving behaviour exactly. The presenter still chooses the endpoint with `equalsIgnoreCase("Round Trip")`, so a lowercase "round trip" still reaches the round-trip callback. The argument order, the "MobileNo" versus "mobileno" parameter keys, and the `showLoading`/`hideLoading` ordering stay untouched. Callbacks remain skipped when the response is null or the view is gone. The adapter's dependency on the fare list being set before attachment is unchanged. Only the comment now names the right method.

A test should check that calling `fetchOutstationFare` with "Round Trip" (and with a different casing) invokes `onRoundTripFaresLoaded` on a mocked view. It should also check that any other booking type invokes `onOneWayFareLoaded`, with the same checks for the in-city presenter. The main check is that the project compiles with no lingering references to the old names.